In DergilerimActivity, the static method that returns the tab title string resources is named `tab10`, which tells a reader nothing about what it returns. It should get a descriptive name so the tab setup code and any other callers are easier to follow and maintain. Behaviour must not change.

Right now `tab10()` returns an array of five string resource IDs, `benimkiler_tab_1` through `benimkiler_tab_5`. The tab setup code loops over that array to add one `FragmentPagerItem` per title. The Javadoc says the title order must match the tab constants, DERGILERIM at index 0 through CROPY at index 4, because a clicked tab index goes straight to `setTabClickAction`. The name `tab10` says nothing about any of this, so I'll rename the method to `tabTitleResIds`, which matches the local variable `titleResIds` that already holds its result. The array contents and their order stay as they are, so the index contract in the comment still holds.

The method is `public static`, so other classes may call `tab10()` too. Those probably belong to the other files changing alongside this one. I need to search the project and update every reference, or the build breaks. A rename like this is best checked by a clean compile. If a test reads the titles, it should keep asserting the same five IDs in the same order.